The import block at the top of this security module file is out of order. Four imports sit in a separate group right after the package line, ahead of the android and com.* imports, and none of them are in alphabetical position. This trips import-order checks and makes later diffs noisy. Put the imports into one consistently sorted block, with no change in behaviour.

Right now the file opens with a standalone group of four imports, followed by a blank line: auth.SecurityService, TwoFactorRemoteDataSource from com.melvorix.security.impl.data.datasources, and PasswordResetConfirmer and RestoreCodeResultLoader from security.restore. After that comes the main block, which is sorted lexicographically by full name. It starts with android.content.Context, then biometry, bs3 and com.*, then later remoteconfig, repositories, requestparams and security.restore.*. The stray group is probably left over from someone adding dependencies quickly at the top of the file.

I'll move each of the four into its sorted spot in the main block. auth.SecurityService goes right after android.content.Context, because "android" sorts before "auth". TwoFactorRemoteDataSource goes after SecurityRemoteDataSource in the datasources package. PasswordResetConfirmer and RestoreCodeResultLoader go after AccountFieldsUpdater and before RestoreCodeVerifier. That leaves one group with no blank line splitting it. The set of imported types stays exactly the same, so nothing else needs to change and no test has to be added. The only check is that the file still compiles and the import-order lint passes.